The theme tokens in org.cyberix.android.app.elph.ui.theme, meaning colors, spacings and text styles, are being renamed from PascalCase to lowerCamelCase. Every call site across the app has to follow. The load-contacts dialog's composable lambdas still import and use the old capitalized names for the button labels, the title, the gap between title and hint, the hint and the URL placeholder. Once the theme rename lands, this code stops compiling. It should reference the renamed tokens and render exactly as before.

The load-contacts dialog keeps its pieces as composable lambdas in a singleton object. The two button labels, for perform and cancel, use TextMediumStyle. The title uses Title1RegularStyle, with a Spacer of SSpace height between it and the hint. The hint uses SubheadRegularStyle and the URL placeholder uses TextRegularStyle. All five tokens are imported from the theme package under capitalized names. The theme's top-level values are moving to lowerCamelCase, which is the normal Kotlin convention for properties, so these imports will no longer resolve.

The fix here is a plain rename, with no change to values or layout. I swap each import and each use for sSpace, subheadRegularStyle, textMediumStyle, textRegularStyle and title1RegularStyle. I also update the comment that names the spacer token, so it doesn't point at a name that no longer exists. I could keep deprecated capitalized aliases in the theme, but that leaves two names for every token and delays the cleanup. Since the other call sites in the sibling progress dialogs and the call-history screens get the same rename, I update every caller now. The change in those files from rememberRipple to ripple is a separate API migration and doesn't touch this dialog.

The main risk is a missed reference somewhere else in the project. Leftovers will fail at compile time, so a full build catches them. Anything that resolves a token by name at runtime, through reflection or a string lookup, would not be caught that way and probably still needs a search. A screenshot or UI test of the dialog should show identical text styles and the same small gap between title and hint. Beyond that, a successful build is the real check.